In the line-helper class, the geometry code is cluttered with dead work. slope() allocates two Point2D objects and a Line2D that are never used, then overwrites the points straight away. Intersecton() routes every coordinate through boxed Double wrappers only to unbox them again at the end. The same pattern of throwaway allocations shows up across the drawing code. The cleanup should make these methods easier to read and free of pointless allocations, with every computed slope and intersection point left exactly as it is today.

Right now slope() builds two empty Point2D.Double instances, then builds a Line2D.Double that nothing refers to, and finally reassigns both points from l.getP1() and l.getP2(). All three allocations are thrown away, so the honest fix is to declare the points directly from the getters. Intersecton() declares all eight coordinates and the results x and y as Double. That means each arithmetic step unboxes them, each assignment boxes them again, and the code ends with explicit doubleValue() calls. Changing these to primitive double removes the wrappers and lets the Point2D.Double constructor take x and y directly.

Behaviour has to stay identical. getX1() and the other getters already return primitive double, so the arithmetic gives the same IEEE results whether or not the values are boxed. The parallel-line case still divides by zero and yields Infinity, or NaN when the lines coincide, and it never throws, just as the existing comment says. One subtle point is that with boxed Double a null could in principle lead to a NullPointerException. That cannot happen here because the values come from primitive getters, so nothing is lost by going primitive. For slope(), vertical lines still divide by zero in the same way.

I considered fixing the misspelled name Intersecton while I'm in here, but callers may depend on it, so I'm leaving the signature alone. Dead allocations, a boxed Boolean, a redundant local and a stray semicolon appear in StarsAndBars, StarsAndBarsPrinter, Benchmark and the menu code, and I'm cleaning those up in the same pass. A test should pin down Intersecton for (0,0)-(2,2) and (0,2)-(2,0), which gives (1,1). It should also check that parallel inputs give an infinite or NaN coordinate rather than throwing, and that slope() gives the expected value for a simple line.